Several Robolectric test classes each carry their own private copy of the same routine. It hands a sample or edited timetable JSON to EventManager as if freshly downloaded, then waits until the saved timetable replaces the one shown. TimetableTest and EventManagerTest both have it, under different names. The copies can drift apart, and every new test class that needs an imported timetable has to copy the routine again. I want a single shared way for tests to import a timetable and get back the saved one. The existing tests should keep exactly their current behaviour.

Right now TimetableTest has a private importTimetable(JSONObject) and EventManagerTest has a private importSample(). Both take the current timetable from eventManager, build a TimeTable through DbTestSupport.timeTable(context, json), and pass it to onTimetableUpdated with false. Both then assert that TestServer.waitFor sees getTimeTable() change by reference, and return the new timetable. The only difference is that importSample always uses DbTestSupport.sampleJson(). TimetableTest needs the JSON-taking form because one test edits the sample before importing it a second time.

DbTestSupport already holds the shared helpers: timeTable, sampleJson, write, resetSingletons. A static importTimetable(Context, JSONObject) fits there. It can fetch EventManager.getInstance(context) itself. That gives the same singleton the tests hold in their eventManager field, since each setUp resets singletons first and then calls getInstance. I could have added a sample-only overload for EventManagerTest's convenience, but one method with an explicit sampleJson() argument keeps the surface small and reads clearly enough. The assertTrue around waitFor moves along with it, so a timeout still fails the calling test.

The wait condition compares references, not content, so it still works when the same sample is imported twice in a row, as storedConventIsUpToDateOnceItsTimetableIsSavedAgain does. A new TimeTable instance is always produced. Once the helper moves out, TimetableTest no longer needs its TestServer import. EventManagerTest probably loses its own need for it too, which is worth checking along with any now-unused assertTrue imports. DbTestSupport will need imports for EventManager, TestServer and assertTrue. DetailPagesTest is also being moved onto a shared TestServer.chooseConvent(context, 1) for selecting a downloaded convent. That is the same consolidation applied to the network path, and it is done alongside this.

No new test is needed. The existing ones pin the behaviour down. savedTimetableLoadsBackTheSame imports the sample, and the significant-changes test imports the sample and then an edited copy. The conflict test relies on the returned timetable's events. The two EventManagerTest cases exercise repeated imports and GC survival. All of them should pass unchanged through the shared helper.